Our UI action classes hold their Compose state through a type imported as `J0.d0_2`. ToggleStateAction and the classes around it, such as ToggleAction, SetValueSuspendLambda, LoadActionHandler, GroupMembersUpdater and FutureCallbackLambda, all do this. The name is unclear and says nothing about what the object is. Readers have to guess that it is a mutable state holder with `getValue`/`setValue`. These classes should declare their state as Compose's standard `androidx.compose.runtime.MutableState`. Each action should keep its current behaviour. The aim is code that is readable, and constructor signatures that line up with what callers actually pass.

ToggleStateAction is a `Function0` that stores a `kind` int and a `target` typed as `d0_2`. `invoke` switches on `kind`. Most branches read the target, cast the value to `Boolean`, and write back its negation. Case 12 only clears the flag: true becomes false, and false is left alone with nothing written. Case 24 reads through `CommonHelpers.readBooleanState(target)` and stores the negation. Cases 25 and 26 cast the value to `Number` and store `intValue() + 1`, so 4 becomes 5 and `Integer.MAX_VALUE` wraps to `Integer.MIN_VALUE`. The default branch flips a boolean, like most of the others. The only calls on the target are `getValue` and `setValue`.

The problem is the type name, not the logic. `d0_2` under package `J0` is unclear, and every field, constructor parameter and local in this class repeats it. The same is true across the schedule, clockin, navigation and camera code. Everything these classes do with it matches Compose's `MutableState`. The constructor parameters are even already named `mutableState`. So I want to declare `MutableState` directly. I don't want to add a local alias, because an alias would keep the mystery one step removed. I also don't want a wrapper, because a wrapper would add an indirection around a type every caller already has. Before I switch, I need to confirm that `d0_2` really is, or can be swapped for, `MutableState` at every construction site. If it is a separate implementation, callers could currently be handing in something that isn't a `MutableState`.

In this file the edit is mechanical. I change the import, the `target` field, the constructor parameter, and the local `MutableState target = this.target;` in every branch, including default. The bodies stay as they are. Because the Java side uses the raw type, `getValue()` still returns `Object`. The `(Boolean)` and `(Number)` casts therefore remain necessary and keep their current failure modes. A non-Boolean value still throws `ClassCastException` in the toggle branches, and a non-Number value still throws in 25 and 26. On the Kotlin side, FutureCallbackLambda uses `MutableState<*>`, which keeps the star projection it had before.

One place needs care. `CommonHelpers.readBooleanState` receives `target`, so its parameter type has to accept a `MutableState`. I still need to look at that helper and either change its signature or confirm it already takes that type.

Beyond this file, I have to convert the other holders consistently. That covers ToggleAction's `loading` and `visible`, GroupMembersUpdater's `membersChanged`, and SetValueSuspendLambda's `stateHolder`, including the `create` copy. It also covers LoadActionHandler, ExitDialogAction's two states, SetDateAction's four states, and InputFieldsCollector's `fieldsState`. Some of those use the fully qualified name and others use an import, and either way is fine. Every call site that constructs these classes has to pass a `MutableState`. Once no one references `J0.d0_2`, I should check whether anything else still depends on it before deciding what to do with it.

A test should build a real state and drive ToggleStateAction per kind, pinning down that behaviour is unchanged. Kind 0 should turn true into false and then back to true on a second call. Kind 12 should turn true into false and leave false as false over repeated calls. Kind 24 should negate via the helper. Kind 25 should turn 4 into 5, and `Integer.MAX_VALUE` into `Integer.MIN_VALUE`. The default kind should flip a boolean. Compiling the callers against the new constructor signatures is the other half of the check.